The shell navigation test in ShellJobsTest goes through each entry of the old (non-bottom-navigation) menu and checks which screen opens. It does not cover the "Signal centre" entry, because the test client has never accepted signals, so that entry is missing from the walk. The test should make the trader eligible for signals and check that "Signal centre" opens the signals dealing screen. The fixture must be put back afterwards so other tests see the same backend state as before.

Right now the test zeroes the live account balance and turns on three features for the trader inside a block synchronized on phone.backend.state. It then logs in without bottom navigation and walks a list of menu labels paired with the activity each should open. Afterwards the finally block restores the balance and removes the features. The signals menu entry probably shows only when the client appears in the backend's set of accepted signals users. Since the trader is not in phone.backend.state.signals.accepted, the "Signal centre" item never shows, and the list skips it.

I'll add the trader's id to signals.accepted inside the same synchronized setup block as the other fixture changes. I'll remove it in the matching finally block so the shared backend state is the same as before, even when an assertion fails. Changing the state this way, and not through some login-time option, matches how the balance and features are already handled here. "Signal centre" paired with SignalsDealingScreenActivity goes into the list between "Alerts" and "Find markets", which is probably where it sits in the menu. The order likely matters if the walk depends on position.

The walk should confirm that tapping "Signal centre" lands on SignalsDealingScreenActivity, and that the other entries still open their usual screens with the extra item present. Removal with -= assumes the trader was not already in accepted before the test. I still need to check that no other fixture adds it, since this teardown would then drop it.